The Robolectric screen helpers need to cover new dashboard and poll-day tests. Right now a test cannot let a backend reply finish when it changes nothing on screen, and it cannot tap a row the way a finger does. Reading a screen's texts straight after an action can also miss work the app just posted. Without this, those tests would be flaky or impossible to write.

Screens already has waitUntil, which runs the main thread until a condition holds, and texts, which walks the decor view and collects strings. That covers replies that show a dialog or some text. It does not cover replies that change nothing visible, like an SOS acknowledgement or a count that stays the same, because there is no condition to wait on. The simplest fix is a settle() that waits on the clock, roughly half a second of real time, using the same waitUntil. texts() also reads the tree at once, so layout or adapter work posted by the last action may not have happened yet. A short wait(Duration.ofMillis(20)) at the start should flush it, though I should check what the existing wait helper actually does.

performClick on a row does not fire a ListView's item-click listener or a RecyclerView's touch listener. So tapRow sends a real down and up MotionEvent to the centre of the child at that position. Position here means the visible child index, not the adapter index, which is fine for the short lists in these tests.